Callers of ImageViewBind.setImage choose how an image is shown through differently named arguments: some pass a scale mode, others a corner style, and the home ad block uses yet another spelling. This is confusing and easy to get wrong. Callers should pick the display style through one consistently named choice, and the home ad images should still show fit-to-centre as before.

Right now the five home ad views in IndexItemAdAdapter are bound with setImage(..., scalType = "fitCenter"). BannerAdapter passes scaleType = "fitCenter", and GoodItemAdapter passes corner = "corner" or corner = "round". So the same helper is steered by differently named arguments, and the spelling here does not even match the banner's. I am folding these into one imageOption argument on setImage and moving every caller to it. That is better than just fixing the spelling, because scale mode and corner style are both choices about how the image is shown. The values stay the same: "fitCenter", "corner" and "round".

In this file only the argument name changes. The binding still reads indexAd[0] through indexAd[4], so it still needs at least five entries when adBean is present, and the click listener setup stays as it is. Other callers of setImage that these hunks don't reach still need checking, so none is left using an old name. A test should open the home tab with the ad data loaded and check that the ad images and goods images render, with fitCenter and the corner styles still applied.